The factory test item class is hard to read and easy to misread. Several names are misspelled ("mHander", "mIsWirelssMode"). Local variables use cryptic names like mm, m2, m3 and mId. In testfinish, a local currId shadows the currId field that serves as the bundle key. The charger dialog sets its window type with a bare 2003. I'd like this cleaned up so each name says what it holds and the window type is self-explanatory. Behaviour must stay exactly the same, since factory lines depend on these screens and results.

The class posts messages to a Handler field named mHander from two polling threads. One sends what=1 for the power check and the other sends what=2 for the wireless check, every 500 ms. handleMessage passes the flag to updateChargerVoltage. A battery receiver reads the "plugged" extra into a local called mId and sets two static flags, mIsWirelssMode and mIsACMode. updateChargerVoltage reads those flags to decide whether to dismiss the dialog or show it. None of this logic is wrong. The problem is that the names mislead: mId sounds like an identifier rather than a plug state, and the two misspelled fields make searching the code unreliable.

I plan a rename-only pass. mHander becomes mHandler and mIsWirelssMode becomes mIsWirelessMode. Both are private, so every reference sits in this class: the field declaration, the two run loops, the receiver, and the temp == 2 branch of updateChargerVoltage. The receiver local becomes plugged, which matches the extra it reads. In the result-mapping loop, mm holds the stored result code, so it becomes code. The comparisons against "0", "1", "4" and "3" stay character-for-character the same. In the camera item setup, m2, m3 and the reused m3 in the sub2 block become main2StringId, main3StringId and sub2StringId. The sub2 block currently reuses the name m3 for a different camera, and giving it its own name removes that confusion. m2fakeSupport becomes main2FakeSupport to match the existing sub2FakeSupport.

The subtle spot is testfinish. It declares a local int currId = 0 and, in the non-unit branch, reads mBundle.getString(this.currId), where this.currId is the field used as the bundle key. I could leave the shadowing alone and keep the this. qualifier. However, a later edit that drops the qualifier would pass an int where a key is expected and fail to compile, or simply confuse the reader. Renaming the local to listId removes the shadowing. The existing comment already explains that id 0 sends the flow back to the SingleTest list, and the new name fits that. Once the local is renamed, the plain currId in the else branch refers to the field, so I can drop this. and the lookup stays the same.

For the dialog, I replace setType(2003) with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which is the named constant for that value, and add the WindowManager import. The comment no longer needs to explain what the number means, so I shorten it to state why a system alert window is used.

One visible difference is the receiver's log message, which changes from "onReceive mId:" to "onReceive plugged:" under the same tag. Anyone filtering factory logs by that exact text would need to know, but the tag itself stays the same. Other log lines keep their text and only print the renamed variable. I still want to check that no reflection or other class refers to these private fields by name. Since they are private, that is probably not a concern.

A test should show that behaviour is unchanged. For the result mapping, codes "0", "1", "4" and "3" should give the fail, ok, auto-ok and auto-fail strings, and any other code or a missing entry should give the normal string. In testfinish, unit mode should return the intent for id 0, and the other mode should parse the bundle value stored under the currId key. The charger dialog should still open with the system alert window type. Wireless and AC broadcasts should still set the flags the same way, so updateChargerVoltage dismisses or shows the dialog as before.